Several Robolectric tests start the app's splash by hand in the same way. They mark the tutorial as already seen, point the config endpoint at the test server, and build and set up the SplashActivity. The interstitial tests keep this in a private helper. The beacon sync test writes it out inline. The shared app-start helper has its own copy, which then goes on to reach the main screen. Three copies can drift apart. The tests that need only the splash, without being driven on to the main screen, should get it from one shared place in the test utilities.

Today `startApp(server, splash)` in the shared test utilities does several things in order. It sets "TUTORIAL_SHOWN" in the "Tutorial" preferences and stores the server's configuration URL under "CONFIG_ENDPOINT" through `DataProcessor`. It then builds and sets up `SplashActivity` with the optional intent. After that it waits for either the interstitial or a main activity and closes the interstitial once its countdown ends. `InterstitialTest` cannot use `startApp` where it needs to stop at the interstitial and inspect it. So it has a private `startSplash()` that repeats the first three steps with no intent. `BeaconRequestServiceTest` writes those same steps inline, then waits for the started service. The setup exists in three places.

My plan is to split those first steps out of `startApp` into a top-level `startSplash(server: ContentServer, splash: Intent? = null)` next to it, and have `startApp` call it. I give it the same optional intent parameter, so `startApp` keeps passing its intent through unchanged. Callers that pass only the server get the old behaviour of a null intent. I considered giving `startApp` a flag that stops it before the interstitial. I decided against it, because the callers want different things after the splash: one waits for an activity and the other for a service. A plain splash helper leaves each test to do its own waiting.

In `InterstitialTest` I delete the private helper and call `startSplash(server)` at both places. It is called twice in the same test, so the preference writes have to be idempotent. They are a boolean commit and a string set, so repeating them should be harmless. The imports that only served the old helper then go away: `Context`, `DataProcessor`, `SplashActivity` and `Robolectric`. In the beacon test the inline block becomes the same call. I should check whether `Robolectric` and `app` are still used elsewhere in that file before I trim its imports. The shared helper also fetches the application itself, where the local copies used the test's `app` field. That should be the same instance under Robolectric.

This is test code only, so the check is that nothing changes in behaviour. The interstitial test should still see the ad images cached before the ad shows, the link should still open once, and a second splash within the hour should still go straight to the main screen. The beacon test should still see `BeaconRequestService` started and synced page by page. Tests that go through `startApp`, with or without a splash intent, should behave as before.